The presenter provider methods in our factory classes, including PaymentMethodsPresenterFactory_CreatePresenterFactory.providePresenter, explicitly cast the result of Preconditions.checkNotNullFromProvides to the presenter type. The casts add noise and redundant-cast warnings. They should go, with the same presenters returned and the same null checks kept.

Right now providePresenter passes module.createPresenter(...) to Preconditions.checkNotNullFromProvides and casts the result to PaymentMethodsPresenter. checkNotNullFromProvides is probably declared generically, returning the same type it receives. If so, the cast is a no-op that only triggers warnings, and the same pattern repeats across the other presenter factories. I'll drop the cast and let the inferred type carry through, rather than adding a suppression annotation or changing the helper's signature.

The one real risk is a module whose createPresenter returns a supertype or an interface. In that case the cast was doing work, and without it the code won't compile. So I need to check each module's createPresenter return type against the declared factory return type. Comments in some sibling factories describe the result being "cast", and those still need a look so they don't become misleading.

Runtime behaviour should not change: a null result is still rejected by checkNotNullFromProvides. A test should confirm each factory returns the module's presenter instance unchanged, and that a null from createPresenter still fails.